Starting a service that the app launched, inside a test, is something only the location service test can do today. It does it with its own private helper. Other tests that need to run a started service would have to copy that code. The shared test base should offer this once, so any test can run the service the app started last and get the service back. It should fail clearly when no service was started.

The base should also stop tripping over started intents that are not for the app. For example, when following activities, intents that open another app should be skipped, not treated as a screen.

Right now LocationServiceTest has a private startedService helper. It takes shadowOf(app).getNextStartedService(), builds a LocationService with Robolectric.buildService, and runs create and startCommand(0, 1). It returns the ServiceController, and callers reach the service through get(). It only knows LocationService. It also silently passes a null intent into buildService if nothing was started. I want this in AppTest as a public static runStartedService that returns the service itself. It fails with "No service started" when the intent is null, and it resolves the class from the intent's component name. That fits the way activities are already resolved there, because the screens only join the build later, so loading the class by name keeps this code working before then.

That means generalising activityClass into a generic classOf, and updating start and follow to pass Activity explicitly. While I'm in follow, I'll loop past started intents with no component, since those target other apps. I'll also make screen() report "no activity" when no controller exists yet, because a service-only test never sets one up. In LocationServiceTest, I'll drop the helper and the Robolectric and ServiceController imports, and the isStoppedBySelf check will take the service directly. The test should still confirm the 12 uploads and that the service stops itself after live tracking.